The MobFox banner wrapper's ad events (receivead, failedtoreceivead) report the wrong sender. Inside an event sub, Sender should be the banner object that raised the event. That way a handler shared by several banners can tell which one fired.

The listener callbacks in MESGS (noAdFound, bannerLoadSucceeded, bannerLoadFailed) raise their events with ba.getSender() as the sender. That returns whatever sender the BA currently holds, not this wrapper. These callbacks fire asynchronously from the ad SDK, so the current sender is probably unrelated or stale by then. The fix is to pass MESGS.this, the wrapper instance that owns the listener. It is always the correct originator, and it needs no extra field to hold a reference, because the anonymous listener already captures the enclosing instance.

Event names and message strings stay as they are. The "No ad found.." and "Banner Load Fail:" texts are kept, and both failure paths still share the failedtoreceivead event. The other test changes touch unrelated features, so they need no coordination here. A test should create two banners with one handler, trigger success and failure on each, and check that Sender is the matching wrapper each time.